ActivityAdapter declares its status-label map with the unclear type name android.support.v4.f.a, which hides what the map is and probably does not resolve against the published support library. It should use the support library's ArrayMap, matching ContestAdapter, so it builds and reads clearly.

ActivityAdapter holds a statusMap field and a buildStatusMap method that fills it with labels. The Javadoc says codes 0 to 6 and 9 have an entry, and entries for 0, 1 and 9 are visible. All three places use android.support.v4.f.a<Integer, String>. That name is unclear and probably does not match a real class in the support library. The put and get calls fit ArrayMap, so I retype the field, the method's return type and the local in buildStatusMap as android.support.v4.util.ArrayMap. I do not change the entries or how the map is used.

I could switch to SparseArray, since the keys are ints. But the comment says ContestAdapter carries the same table and the two should change together. The other adapters and activities are getting the same ArrayMap type, so I keep one type throughout. A small test should check that buildStatusMap returns the expected labels for 0, 1 and 9, and null for an absent code such as 7.